The monitoring reports test suite has no coverage for the loom forecast screen that opens from the monitor home tile. That screen shows a calendar of days with looms due, and a count of looms with no beam information. A regression in it would go unnoticed. I want a test that walks the whole flow. It should open the forecast from its tile, check the calendar and the no-beam count, and open a due day to see its looms. Picking a loom should open that loom's status. Tapping the count should open the page listing looms without beams.

The suite already drives the other monitor tiles through shared helpers: monitorHome, tileOpens, open, await, tapItem, tap, count, text and page. The forecast tile under R.id.ljyc is not exercised at all. I am adding one test that follows the user path. It opens ForecastActivity from the tile and waits for the GridView under R.id.list to hold more than 27 cells. It also waits for R.id.number to read "共1台无上轴信息", which comes from the fake backend. The calendar includes days with nothing due, so I scan the adapter's DateEntity items for the first one whose number is greater than zero. I assert that such a day exists, and only then tap it. Tapping index 0 blindly would break whenever the month starts on an empty day.

From the chosen day, ForecastContentActivity should list the looms due. Tapping the first loom should start EquipmentActivity_copy with the extra "p" set to "100". I check the started intent through shadowOf(due).getNextStartedActivity() rather than launching the detail screen, because only the routing and the loom number matter here. Back on the forecast screen, tapping the count should open FpHousekeeperContnetActiviy, and its page should end with "#/noArmShaft/C1001,0".

The no-beam page and the other report flows may leave static state behind in the same process. One example is AllWorkShopActivity.upti. loomDataForAChosenDay in MonitoringJobsTest probably depends on that field being empty, so it should reset upti to null before it starts. That keeps it independent of which tests ran earlier.